Underlines drawn by the line-background span in our HwTextView land in the wrong place. With a layout present, the underline is shifted right by the view's left padding, so it no longer sits under the marked words. With no layout, or when layout-based drawing throws, the fallback underline is offset or sized wrong because it is measured against the whole text rather than the current line. Underlines should line up exactly with the marked text in every path, whatever the padding and whichever line the span falls on.

In drawBackground, the layout path takes getPrimaryHorizontal for the span bounds max and min, swaps in right when the start position is past the end position, and then adds hwTextView.getTotalPaddingLeft() to both x values. Line background spans are drawn on a canvas that TextView has probably already translated by its total padding. If so, adding the padding again pushes the underline right by exactly the padding width, which matches the symptom. I want to drop that addition and use the layout positions as they are. The vertical side, getLineBaseline plus the font descent plus verticalOffset, adds no padding, which fits the same idea.

The fallback path calls drawUnderline with the full text and the absolute offsets max and min, measured from left. But left is the start of the current line, while those offsets count from the start of the whole text. Any measuring inside drawUnderline then takes in every earlier line, and the x comes out too far right. The fix is to pass text.subSequence(start, end) and offsets made relative by subtracting start. Both fallback calls, the null-layout one and the one in the catch block, need the same change. I should check that max and min are already clamped to the line's range, so that max - start and min - start stay within the subsequence. From the name, max probably picks the later of the span start and the line start, which would put it at or above start.

A test should place an underline span on a TextView with a large left padding and check that the drawn x matches getPrimaryHorizontal. It should also cover a span on a second line in the fallback path, checking that the start x is measured from the line start.